On the add-car screen, turning the device while the first part of the form is open breaks the flow. After the turn, tapping next no longer reliably checks the form or moves on to the second part, so someone who rotates mid-entry can get stuck. The turned screen should behave exactly like the unturned one. With the front of the plate empty it should show the usual error. Once the plate and province are filled in, it should go on to the part where the car is saved.

AddCarActivity opens with Constant.REQUEST_CODE set to ADD_CAR and shows the first part of the form. The next button, bt_next_detail, checks the fields. If the front of the plate is empty it puts msg_error_car_front on til_car_front. Otherwise it moves to the detail part, which holds bt_save_car. After a recreate this goes wrong. The likely cause is that the activity adds its first fragment again in onCreate without looking at the saved state, or that it keeps a field pointing at the fragment from before the turn. The button would then check or replace a part that is no longer the one on screen. I still need to confirm which of these it is in the activity code.

My approach is to let the fragment manager own the parts across the turn. The activity should add the first part only on a fresh start. Whenever it needs the current part, it should find it through the manager, not through a cached reference. Simply saving and restoring the field values would not help, because the fault is in which part the button talks to, not in the typed data. The home screen's duplicate-on-turn fix follows the same idea. The car detail's routing of results back to the asking fragment is the same kind of problem too, so I expect to touch those alongside this one.

The test builds AddCarActivity with the ADD_CAR extra, sets it up, recreates it and idles. It must use controller.get() afterwards so it acts on the new instance. It taps next with the form empty and expects the front-plate error text. Then it types both plate halves, picks a province in spinner_province_regis, taps next again, and expects bt_save_car to exist. That pins down both validation and moving on after the turn.